Two settings do not show through right away. When sound is turned off in Settings, the player's sound button still looks "on" when the player opens. Also, after picking kg or cm in Settings, reopening the same dialog on that screen does not preselect the unit just chosen. It only does so after the screen is recreated. Both should reflect the stored choice at once.

In YogaExercisesActivity the sound button only gets a SoundToggleListener. Its background probably comes from the layout default, so it shows "on" even when the stored soundOn is false, until the user taps it. I plan to set the background from soundOn where the listener is attached, using the same two drawables the listener uses. For the unit dialogs, the checked item is probably worked out from the preference once, when the screen is built. A later pick saves metricweight but leaves the preselection stale until recreate() runs. The dialog should read the current value each time it opens, for both ll_weight and ll_height. Building on the in-memory value is an option, but the stored preference is the real source, so I'll read that.

In SettingsTest I'll pin both behaviours. First, after the switches are persisted, PlayerTest.start(0, 0).soundButton's background should be created from player_sound_off. Second, on the same activity, with no recreate in between, pick kg and reopen weight; getCheckedItemPosition should be 0. Then pick the first height item, reopen height, and check that position 0 is checked there too.